The message-menu tests are flaky when a test taps into a picture preview. PictureSelector ignores a preview that comes within 600 ms of the previous one, and the fake clock restarts for every test, so later tests can have their tap dropped. Each test should start with a clean slate. The quoted-image test should also check that the quote row on the reply shows the image summary text.

PictureSelector guards against double taps through a static `lastClickTime` in `com.luck.picture.lib.utils.DoubleUtils`. That static survives across tests in the same JVM, but Robolectric's clock starts over each time. A later test's "now" can therefore look like it falls inside the 600 ms window from an earlier test's click, and the preview open is swallowed. I can't change the library, so before each test I'll use reflection to set `lastClickTime` to a large negative value (-1_000_000). Any real click then passes the check. A JUnit `@Before` fits better than putting the reset inside individual tests, because any test may be the one that runs second. The forward-screens test class has the same exposure and needs the same hook.

While I'm in the quote test, I also want to pin down what the quoted row shows. After the reply is on the server and its view holder exists, the text in `tv_quote_chatui` should end with the SDK's `jimsdk_summary_image` string. Only after that check do I tap the bubble and expect an activity to start.